The basic text input composable names its parameters text, onTextChange and placeholderText. Those names don't match the value, onValueChange and placeholder names that Compose's own text fields use, or the names the rest of our shared components are moving to. Call sites end up mixing naming styles, and people have to check which spelling each widget expects. The input should take the standard names: value, onValueChange and placeholder. Its behaviour, defaults and the other parameters should stay exactly as they are, so this is purely about a consistent, predictable API.

DashboardBasicInputText takes a text string and an onTextChange callback. It seeds a remembered TextFieldValue from text on first composition only. It calls onTextChange only when the edited text differs from the previous text. It shows a placeholder from placeholderText while the text parameter is empty and the field is unfocused. None of this is wrong for this task. The problem is only that the names differ from the value/onValueChange/placeholder convention that Compose's TextField uses. Alongside this, other shared components are being renamed the same way, for example header to title, and onSwitchClick, description and isEnabled to onCheckedChange, subtitle and enabled.

I am renaming the parameters directly rather than adding overloads or deprecated aliases. With default arguments, overloads would be ambiguous, and two spellings would keep the inconsistency alive. Inside the body, every use moves to the new names: the remember seed, the callback inside the change handler, the emptiness check in decorationBox, and the placeholder.orEmpty() call. The parameter order, the defaults (placeholder still defaults to "", textAlign, singleLine, keyboardOptions) and the control flow stay the same, so behaviour is unchanged.

One thing to watch is that a parameter now called value sits beside calls such as SolidColor(value = ...) and probably a value = argument to the inner text field. Those are named arguments on other functions, so they don't collide. References to textFieldValue.value still go through the state object, not the parameter. The emptiness check must read the new value parameter, as text did before, and not the field state. Otherwise the placeholder logic would quietly change.

Callers pass these by name, so every call site in the project has to move to value, onValueChange and placeholder. The previews in this file need the same update. A compile of the whole project is the main check that nothing was missed. A UI test should pin down that typing calls onValueChange with the new text, that an unchanged edit does not call it, and that the placeholder shows for an empty, unfocused value.